In WeatherRunnable the packets sent to the device are held in local arrays named body1 and body2. The names don't say which one opens the weather transfer and which one closes it, so a reader has to decode the bytes. The arrays should be named by their role, with no change to the bytes sent or to the send and wait flow.

Right now run() builds a six-byte array, body1, starting AA 8A. It sends it inside a synchronized block on ThreadPools.getmObject() and waits up to 10000 ms for a notify. It sends the data frames, and only once they are accepted does it send a four-byte array, body2, also starting AA 8A. That one goes out with no wait for a reply. The comments already say body2 is the end frame, but the names don't. I'm renaming them startFrame and endFrame. AlarmUpdateRunnable gets the same kind of cleanup, with startPacket, endPacket and alarmPacket, so the two runnables read alike.

This is a pure local rename. I'm not touching the byte values, the lock, the timeout, or the rule that an interrupt aborts the transfer without sending the end frame. Nothing outside run() can see these locals, so no callers need changes. Because behaviour doesn't change, I don't need a new test. Any existing check on the exact start and end bytes sent to the manager should still pass unchanged.